The camera account confirmation screen no longer builds against the reworked shared screen base class and the tip and toast helpers that the other screens already use. It needs to compile again and behave as it did. It should show the wrong-password tip under the title bar, the permission-error toast for non-admin logins on cameras and stations, and the "enter username" toast. Until it is updated, the whole app fails to build.

Today the screen calls ToastUtil.showLong with string resource ids in three places: the two non-admin permission errors, which also roll the username and password back, and the empty-username check. It calls popwindow.init(ly_include, …) at the end of setup and overrides destroy() as protected. The base class now declares destroy() as public abstract. A protected override weakens access, so Java rejects it, and the override must become public. The toast helpers probably now keep plain-text and resource-id calls under separate names, so each resource-id call moves to the resource-long variant. The tip popup's display method is now show(View, int), which DeleteAccountActivity also uses. One thing needs a look: with show in place of init, the wrong-password tip may appear as soon as the screen opens, and I should confirm that this is what the screen should do there.

I could add the old names back as thin wrappers on ToastUtil and TipPopupWindow, but the other screens have already moved to the new calls, and keeping two APIs invites drift. So I update the call sites directly. popwindow and ly_include are set in onContentChanged, so they exist only after the layout is set. That still needs checking against the order in create(). A test should confirm three things. A non-admin login shows the permission toast and restores the original credentials for both camera and station. An empty username shows its toast and takes focus. Closing the screen still reaches destroy().